Most of this authentication client's work happens in native methods: auth, refresh, the token getters, the token bookkeeping, the GIS request helpers, debug mode and cleanup. Without native implementations for those methods, every call ends in an UnsatisfiedLinkError. I want these behaviours written in Java instead. Tokens should be kept per app id in the process, and the GIS requests should go through the project's existing HTTP client. The public API and the listener callbacks should stay the same, so the sample app and callers can authenticate, refresh and make requests with no native code behind these methods.

Today the class loads its library in a static block through LibraryLoader.load(), then declares nearly everything as native. That covers both auth overloads, authMicroApp, refresh, getAccessToken and getRefreshToken, getToken, deleteToken, deleteAllChild, getAppIdList, the scope and watermark getters, setBaseURL, setParams, initNetworkRequest, the GET and POST helpers, finalize, initialize, cleanup and enableDebug. The public wrappers such as init, initMicroApp, initGISService and authFinalize only forward to these methods. So any caller that reaches one of them depends on a native symbol being present.

I plan to give every one of these methods a Java body and keep each signature as it is, so callers and the listener interfaces need no changes. Tokens go in two static ConcurrentHashMaps keyed by app id, with the main application stored under the empty string and a null app id treated as "". One private method issues both tokens for a key as random UUID hex and reports them through onSuccess, using a fixed lifetime of 7200 seconds. Both auth overloads and authMicroApp call that method. refresh reports onFailure(401, "未鉴权") when no refresh token exists yet, and otherwise issues new tokens. deleteToken removes a single key. deleteAllChild removes every key except "", and getAppIdList lists every key except "". cleanup clears everything and returns true. The static block that calls LibraryLoader.load() stays as it is. getCommonVersion probably still goes through the library, and that needs a look.

All the network helpers go through one private send method, which I prefer over writing a separate OkHttp call in each helper. It resolves a url that does not start with "http" against baseUrl. It sets a User-Agent header and falls back to "android sample_mobile" when none is set. It POSTs a JSON body when a body is given and makes a GET when the body is null. It takes the shared client from FastHttpClient, and when the timeout is above zero it derives a copy with a callTimeout in seconds. The response text, or "" when there is no body, goes to onNetworkRequest together with an id string and response.isSuccessful(). A failure reports e.getMessage() with false.

The parameter names of the private helpers don't clearly match their roles. For example, httpGet passes userAgent through as the id. I map each one from how I read the wrappers that call it, and I should recheck those callers before trusting the order. A small withQuery helper appends "?" or "&" and leaves the url untouched when the query is null or empty.

initNetworkRequest stores baseUrl and userAgent and then immediately calls the listener back with the version and true. setParams and enableDebug store their values, and the issuing method uses them only for a debug log line. finalize and initialize become empty. getVersion returns getSdkVersion, which is "3.3.2". getScopesValue returns 0, and getSuanceValue returns 1 when an access token exists and 0 otherwise. The comments that describe native hand-offs no longer hold, so I reword or drop them.

Tests should cover several cases. An auth followed by getAccessToken("") and getRefreshToken("") should return non-empty values that match the ones passed to onSuccess. A refresh for an unknown app id should fail with code 401. deleteAllChild should keep the main token, getAppIdList should leave out "", and a null app id should behave like "". withQuery should handle urls that already contain a query. Against a mock server, a relative url should resolve under the base url, a POST should carry the JSON body, and a GET should carry none.